In the sent-orders fragment, several private methods have names that say nothing about what they do. The method that submits the confirm-receipt request is called showLoadingFailed. The builders for the confirm-receipt dialog and the trade-success dialog are called showServerErrorToast and showNoInternetView. The method that reloads orders from page one is showNoInternetToast. Anyone reading the click handlers, the event handler or onCreateView is sent the wrong way, and it is easy to think error UI is involved when it is not. Please give these methods names that match what they do, with no change in behavior.

Today the fragment has four private methods whose names point to error handling that never happens. showLoadingFailed calls MyOrderHttpHelper.PostAsyncConfirmGoods with the row id and packageId. Its doc comment says it submits the receipt confirmation and then shows the trade-success dialog. showServerErrorToast and showNoInternetView each build a CommonDialog through ConfirmDialogBuilder, one with dialog_confirm_goods_bm and the other with dialog_trade_success_bm. showNoInternetToast sets page back to 1 and calls loadOrders(ActionState.DOWN). The Chinese doc comments already say what each one does. Only the names are wrong, so someone reading onCreateView or the click handler sees toast and no-internet calls where dialogs are being built and orders reloaded.

The fix is a rename only. I'll name them after what they do: confirmGoods, initConfirmGoodsDialog, initTradeSuccessDialog and refreshOrders. The init prefix fits the builder pair because they are called once in onCreateView, next to initView, initData and initListener. I'll leave the bodies alone. I also won't merge the two dialog builders into one parameterized helper, even though they share most of their setup. That would be a structural change, and this should stay a pure rename that is easy to review.

Every call site has to change with the names. In onCreateView, the two dialog builders run after initListener. The delayed Runnable posted on mRecycleUnSendOrders with a 400 ms delay calls the reload. isNeedSwip reloads when RefreshEvent.getPage() equals 3. The click handler for txt_confirm_dialog_confirm_goods calls the confirm request. All four methods are private, so nothing outside this class can call them, and the compiler will flag any call site I miss. The order of the calls in onCreateView stays the same, so each dialog is still built before the handlers that use it can run. I'll check the callbacks further down in case any of them also call one of the old names.

Since nothing about behavior changes, there is no new logic to test. A useful check is that the confirm-goods button still sends the request and shows the trade-success dialog when the request succeeds. Receiving a RefreshEvent with page 3 should still reset to page one and reload. The delayed refresh should still run once.